In the search bar's edit field, text keeps growing with the system font scale. Under an Arabic locale at a large scale it should stop at font level 5 (scale 1.25) instead, as other capped views do, so the field stays readable and fits its layout.

Right now the code that builds the edit view calls LayoutUtils.getScaledFontSizeByLevel only when isCreated() is true. Even then it throws the result away. It also passes imeOptions in both the level slot and the size slot, so the view's text size is never touched and the font-level cap has no effect. The line imeOptions = imeOptions just before it is a self-assignment whose purpose is unclear. Whether imeOptions is really the right level argument still needs a look.

My fix applies the cap to the view that is about to be returned, with no isCreated() condition. I read the current size with getTextSize(), pass it through getScaledFontSizeByLevel, and set the result back. getTextSize() returns pixels, so I set the size with TypedValue.COMPLEX_UNIT_PX. The default unit would scale by density and font scale a second time. A Robolectric test with the "ar" qualifier and font scale 1.54 should check that the text size equals the unlimited size divided by 1.54 and multiplied by 1.25.